When a failed group-buy order is refunded from the "my group buying" list, the row switches to the refunded look. But after a scroll or any other rebind, the row shows the old failed-with-refund-button state again. The user can then see a refund button for an order that is already refunded. The refunded look should persist across rebinds, because the row should always reflect the order's real state.

Today the refund click reads the order from getData() at the holder's layout position and passes its collageId to AccountHelper.doGroupBuyingRefund. In onDataLoaded the code only changes the views it captured: mGroupBuyingState, mGroupBuyingMessage, the fail button and the state icon. The model is never updated, as the existing comment admits. So the next bind renders from the stored state and brings the refund button back. Worse, the recycled views can end up showing another order.

I'll look up the order once at click time and keep that reference for the callback. That way I mark the same order the request was made for, even if positions shift while the request is in flight. On success I set order.state to 3 and call notifyDataSetChanged, so every bind follows the stored state. I keep the in-place view updates for immediate feedback. The value 3 should match what the bind logic treats as "refunded"; the test's assertEquals(3, failed.state) supports that. The failure path stays unchanged. The test should force a rebind with notifyItemChanged, wait for pending adapter updates to settle, and check that btn_refund is still hidden.